The TorlaNixApiClient Rx facade gives callers no way to fetch a shop's information, its country profile list, or its location list from the shop web API. Those screens have nothing to call. The facade should offer these three calls as Flowables that run off the main thread, so that Java and Kotlin callers can use them the same way they use the facade's other calls.

The TorlaNixApiClient object already holds the Apollo clients and a webApiService, and it exposes setters such as setBffPersistedQueryCdnClient. WebApiService is gaining Retrofit declarations for GetShopInformation, GetCountryProfileList and GetLocationList, each returning a Flowable of its model type, but the facade doesn't forward them yet. I'll add three thin @JvmStatic wrappers that call webApiService and apply subscribeOn(Schedulers.io()). That matches how TorlaNixApiClientV2 is getting its member-zone calls, and it means callers don't have to repeat the scheduler choice. Java callers can then call these without going through INSTANCE.

The parameters mirror the service signatures exactly: shopId as Int, lang as String, and lat and lon as nullable Doubles. A null coordinate should probably be dropped from the query by Retrofit rather than sent as a value, so the location list can be fetched without a position. The file also needs imports for ShopInformation, GetCountryProfileListResponse and LocationListRoot. A test should mock webApiService and check three things: the arguments pass through unchanged, the emitted value is the service's value, and subscription happens on the io scheduler.